The activities and adapters wrap every findViewById result in an explicit cast, such as (BottomNavigationView) or (TextView). Newer SDK levels type that method generically, so these casts are now redundant noise that lint flags. They should go everywhere view lookups happen, with no change in behaviour.

In BottomTabActivity, onCreate casts findViewById(R.id.navigation) to BottomNavigationView before handing it to BottomNavigationViewHelper.disableShiftMode. checkOwnTab casts the same lookup before assigning it to a BottomNavigationView local. Since findViewById returns a generic type inferred from the target, both casts add nothing. The local variable declaration gives the inference target directly. The call argument probably infers from disableShiftMode's parameter type, which I should confirm is BottomNavigationView. If the method were overloaded, dropping the cast could make the call ambiguous.

The same pattern appears in Video, MainActivity, VideoListAdapter and TracksAdapter. It makes sense to clean them all at once, including the view.findViewById calls in the adapters. This relies on the project compiling against an SDK where findViewById is generic, so the compileSdk setting still needs checking. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond a clean build and the existing tab navigation still working.